ComposeScope can't be extended today: the class is final and its constructor is private. Screen code that calls the composer through short, compact method names needs a composer wrapper that keeps ComposeScope's existing behaviour. Allow subclasses so that wrapper can build on ComposeScope rather than duplicate it.

ComposeScope wraps the runtime Composer and delegates to it. It keeps a weak map from each real composer to its wrapper, and after every call it refreshes public fields such as compositionId and groupKeyHash. The key hash is held as an unsigned long. Because the class is final and its only constructor is private, the sole way to get a ComposeScope is through the class's own factory. I now need a wrapper that adds short-named entry points (a0 for startRestartGroup, Z for startReplaceGroup, N for rememberedValue, and so on) plus its own S and T fields. Copying the whole delegation layer into that wrapper would be wasteful, so I drop final and make the constructor protected.

A protected constructor, not a public one, keeps direct construction limited to subclasses and the package. Callers that only use the factory still reach instances through it. Every call and the sync() step in the constructor keep working as before, since their bodies stay the same. A subclass will hold its own weak map and must refresh its extra fields after calls such as startRestartGroup and skipToGroupEnd, because the base class's sync() doesn't know about them. A test should check two things. First, the factory for the subclass returns the same wrapper for the same composer. Second, fields like T track getCompoundKeyHash() masked to an unsigned long after calls such as startRestartGroup.